When a user taps a request in a chat, the request-record screen opens as a plain list, and the user has to find that request again by hand. The screen should go straight to the detail of the tapped request when it opens.

In onCreate, RqsRecordActivity sets the adapter on listView, calls load_data(), and registers the UserChatMsgChanged receiver. It never reads the intent, so whatever the chat passes along is ignored. A row tap already reaches the detail through gotothesubactivity(i). My plan is to read a "wsucmsgid" string extra after load_data() has filled msgs. I then search msgs for the entry with the same wsucmsgid and call gotothesubactivity with its index. ServiceOrderActivity gets the same hook, so both screens behave alike.

If the extra is missing, the screen behaves as it does today. If no entry matches, for example because the request is not in the loaded list, the list simply shows. I use equals on the extra, not on the field, so a null wsucmsgid in msgs cannot throw.

This only works if load_data() fills msgs synchronously, which I still need to check. The chat side must also put the extra on its intent, and that needs a look too.

A test should pin down three cases: a matching id opens exactly that index, a missing or unknown id leaves the list in place, and a normal launch does not change.